The rider heartbeat's ride details carry only the ride id and the ride status. The server also says whether assignment of the ride is pending, has failed or is delayed, and that part is dropped. The app needs it to tell the rider where their assignment stands.

RideDetails is built through a @JsonCreator constructor that takes only "ride_id" and "ride_status". Any "status" field in the heartbeat payload is therefore never read into the object. I want an assignment status with three values: pending for assignment, failed assignment and delayed assignment. I am putting it in a small enum of its own beside the ride entities rather than folding those states into RideStatus, because RideStatus describes the ride's lifecycle, which is a separate concept.

I am not changing the creator's signature. Instead I am adding a non-final field annotated with @JsonProperty("status") and a matching getter. Jackson can then fill the field after construction, and any existing code that calls the two-argument constructor keeps working. The field is null when the heartbeat leaves it out. I am documenting that on the getter so callers handle null.

One thing still needs a look: how the mapper treats an unknown enum value, since the server could add states later. A test should cover three cases:
- deserializing each known value;
- a payload without "status", which should give null;
- a round trip through serialization, checking that "status" is written back.